The network runnables, including ArrivalEstimateRunnable, still use the app's own logging, emptiness-check and URL-building helpers from the common utils package. Everything else is moving to the shared framework, data and log library equivalents. These classes should use those shared helpers for logging, empty checks and query-string building, with no change in requests or parsing. That keeps one set of helpers and lets the old ones be retired.

In this runnable, getHttpData does a synchronous GET and logs the raw body with LogUtils.info. It guards parsing with CommonUtils.isEmpty and logs a JsonSyntaxException through LogUtils.error, which leaves postArrivalEstimateEntity null. getHttpUrl builds the request address with CommonUtils.buildUrl(url, requestMap) and logs it. The job is to swap three kinds of calls: logging goes to LogMaker, the empty check goes to BaseUtils.isEmpty, and URL building goes to Utils.buildUrlWithParams. I am leaving CommonUtils.getTag in place for now, so the CommonUtils import stays. Only the LogUtils import goes. Sibling runnables (UserAddrByName, AddressByIp, AddressByUser, SubChannel) get the same treatment. In SubChannel, TimeUtils.formatTime also becomes DateUtil.formatDateTime.

The risk is behavioural drift in the replacements. BaseUtils.isEmpty needs a String overload that treats null and "" the same way the old check did. AddressByUser also calls it on a list, so a collection overload has to exist too. Utils.buildUrlWithParams must encode and join parameters the same way CommonUtils.buildUrl did. AddressByIp is the main concern there, because it strips a fixed 8-character callback prefix and depends on the exact URL and response shape. The log levels should stay the same (info, error, debug, warn). A test should check that getHttpUrl produces an identical URL for a given requestMap before and after. It should also check that null, empty and malformed bodies still reach the empty entity path.